The Dagger module method that supplies the shared AppManager is named proideAppManager, a misspelling of "provide". The typo spreads into everything derived from that name: the generated factory class, the provider field in DaggerAppComponent, and every place that wires AppManager into injected classes such as MainPresenter. It makes the code harder to search and read, and it sits badly beside the other correctly named providers in the same module. The method should be renamed to provideAppManager. Everything that references it should follow. Injection behaviour stays the same: AppManager remains a singleton obtained from AppManager.getInstance().

Right now AppModule exposes proideAppManager, marked @Provides and @Singleton, which returns AppManager.getInstance(). Dagger derives names from that method, so the component imports AppModule_ProideAppManagerFactory. It keeps a Provider<AppManager> field called proideAppManagerProvider, fills it in initialize by wrapping the factory in DoubleCheck.provider, and reads it in injectMainPresenter. The only problem is the name. The binding itself is correct, so the fix is a rename and nothing else.

Renaming only the module method is not enough on its own. The component code here refers to the factory and provider by their generated names, so those must follow the rename. I'm renaming the method to provideAppManager and adding a matching AppModule_ProvideAppManagerFactory. That factory keeps the usual shape: create and a static proxy that calls provideAppManager, with a null check. In DaggerAppComponent I'm switching the import, the field name, the initialize assignment and the injectMainPresenter call to the new names. The DoubleCheck wrapping stays, so the singleton scope is kept. The old AppModule_ProideAppManagerFactory should go, because its proxy still calls the removed proideAppManager and won't compile. I need to search the project for any other reference to the old spelling, for example other member injectors or component methods that read the AppManager provider. I'm leaving the neighbouring providesSharedPreferences naming alone, since it's consistent within itself and out of scope.

Behaviour shouldn't change at all. A test should build the component and inject a MainPresenter. It should check that the injected AppManager is the same instance as AppManager.getInstance(), and that it is the same object across repeated injections, which confirms the scoped provider still holds. A clean compile with no remaining reference to the proide spelling is the main check.